The property-details view holder keeps its info-point text views, bullet images, facilities layout, click listener and context private. So the logic that fills in and shows or hides those views can only be run, checked or reused from inside the class itself. The search-result view holder has the same limit. Code outside these classes, including tests, needs to reach these views and collaborators so the info-line and facilities behaviour can be checked and shared. What users see should not change.

Right now `SPPropertyDetailsViewHolder` takes `listener` and `context` as private constructor properties. It also holds `bulletOne`, `bulletTwo`, `infoPointOne` to `infoPointThree` and the nullable `facilitiesLayout` as private members. `SearchAdViewHolder` is the same: the branding header holder and text, the agent square logo, `bottomInfo1`–`bottomInfo3`, its own bullets and `hasFloorArea()` are all private. Some nearby members are already public, such as `dfpTextLink`, `spacerView`, `thumbnail`, `saveButton` and `profileImage`. That makes the private ones the odd gap, and probably the thing blocking outside code or tests from reaching the info-line views.

`protected` is not enough, because it only helps subclasses and a test or separate helper is not one. `internal` would also work inside the module. I'm going with plain public because it matches the members that are already exposed in both classes.

The edge cases are about nullability and mutability. In the search holder, the bottom-info and bullet views stay nullable, since some subclass layouts lack them, so callers still need safe calls. `facilitiesLayout` is a `var`, so its setter becomes public too. Outside code could replace it, and I need to keep that in mind. Other files probably need follow-up changes, such as callers or tests that were working around the private access, and those still need a look. A test should check that, for a given `DaftAd`, the right info points get text and the bullets between them show or hide to match. It should also check that `hasFloorArea()` is true when either `floorArea` or `propertySize` is set.